Several shared data and state classes have had their accessors and a static field renamed, and the event scheduler still refers to the old names, so the project no longer builds. The scheduler needs to use the current names for the stage refresh value, the sale recommendation state and the VIP title record. Its behaviour must not change: the last registered event still sets the stage value, sold-out events stay hidden, and title-level messages still start at 3008. Nothing else should change, so the build works again and event display behaves exactly as before.

Right now the scheduler does four things that touch renamed members. `registerEvent` stores the event by `getOrder`, adds it to `activeEvents`, and writes the event's limit into `GameStage.limit`, so the last registered event wins. The asset-loading path and the visible-events path both read a `List<Integer>` from `GameSync.saleRecommendState.getSaleIds()` and fall back to scanning every active event when that list is null or empty. `isEventActive` hides an event whose stock is positive once `getPurchaseCount(order)` reaches or exceeds that stock. `getEventTimeText` takes the record's title level, looks up the title name, and formats message `level + 3008 - 1` with the record's value.

The problem is that those members now have different names. The static field is `GameStage.refreshMinutes`. The state exposes `getBuyTimes()` and `getBuyTimesById(int)`. `VipTitleRecord` exposes `getRank()` and `getPower()`. The same kind of renaming runs through other files, for example `BuildingTable` moving to `getCode`, `getRank` and `getStage`, so this is part of one coordinated update. I plan to point each call site at the new name rather than add old-named aliases back onto the data classes. Aliases would leave two names for one value and would drift again at the next rename.

The meaning has to stay the same. I'll keep the local `saleIds` variable and its null/empty guard as they are, but I still need to check that `getBuyTimes()` returns a `List<Integer>` with the same contents the old method returned. The name suggests counts, not ids, which is unclear. Likewise `getBuyTimesById` must still take the event's order and return a purchase count. The `>=` comparison and the `getStock() > 0` guard stay. The Javadoc on `registerEvent` names the field, so it should mention `refreshMinutes` instead of `limit`. The message offset arithmetic stays untouched.

Beyond a clean compile, tests should check three things. Registering two events leaves `GameStage.refreshMinutes` equal to the second event's limit. An event with stock 2 and two recorded buys is reported inactive, while stock 0 is never sold out. `getEventTimeText` for rank 1 formats message 3008 with the record's power value.